The global position view model no longer builds against the shared modules it depends on. The financial banner use cases now live in a different package. The SFC token scope repository exposes its active flag differently. The option dialog item and the payment screen state use new parameter and type names. The error-consumption helper is now called another way. The screen has to compile again and behave exactly as before: same menu options, same banners in the content state, same gateway-error and retry handling, and the same logout reaction when the SFC session becomes active.

Today the view model imports GetFinancialBannerUseCase and SetFinancialBannerUseCase from the banner package. It collects tokenSfcScopeRepository.getIsActive(). It builds each C4OptionDialogItem with title, drawableRes and groupName. It fills PaymentScreenState.ContentState with cardProperties, doncicBanner, banner and doncicBird. It sets PaymentScreenState.GatewayErrorState on a gateway failure and calls consumeOnce(throwable) with a block. Every one of these names has moved or been renamed in the code this class depends on, so the class stops compiling. The sibling view models for cards, receipts and movements are being adapted the same way, and they also import the banner use cases from banner.cache.

The fix is purely mechanical. I point the imports at banner.cache. I read the repository's isActive property instead of the getter. I pass text, icon and group to the dialog item. I use the new ContentState field names and the GetPaymentGatewayErrorState object. I call consumeOnce as an extension on the throwable. I could keep the old call sites alive with typealiases or wrapper functions, the way the movement list view model uses import aliases for its intents. Here nothing in this class benefits from the old names, though, and aliases would only hide the new API from readers. Renaming at the call sites is clearer.

The one spot that needs real care is the banner mapping in ContentState. The three values become ordered slots. doncicBanner goes to firstFinancialBanner, banner goes to secondFinancialBanner and birdBanner goes to thirdFinancialBanner. If I swap two of them it still compiles, because they probably share a type, but the screen would render the wrong banner in the wrong place. The same risk applies to the dialog items: text, icon and group must keep carrying the same string, drawable and group1Name or group2Name they carry now. The ids stay the BankingFeature ordinals, and the feature conditions around each item are untouched.

Behaviour elsewhere has to stay identical. The SFC collector still sends SessionEvent.LogOut before running logOutSfcUseCase for each active emission, inside the same viewModelScope launch. sendPaymentGatewayError still logs first and then sets the error state. sendError still sets CurrentIntentState only when lastIntent is non-null. I still need to check that the extension form of consumeOnce keeps the at-most-once semantics the comment describes. I also need to check that isActive is still a Flow of booleans and not a StateFlow that replays its current value. A replaying flow could change when the first LogOut fires.

Beyond this file, whatever renders PaymentScreenState probably reads the old field names and the old error object, so it needs the same renames. Tests or fakes that construct C4OptionDialogItem, ContentState or a fake token repository with getIsActive also need updating. The UI that maps banner slots to views should be checked against the new first, second and third ordering.

A test should pin down the content state. It should check that options contains the expected items in order, with the right text, icon and group for each enabled feature, and that the three banner slots hold the doncic, regular and bird banners respectively. A second test should check that a gateway failure leads to GetPaymentGatewayErrorState. A third should check that an error with no prior intent sets no state, while an error after an intent sets CurrentIntentState with that intent. A last test should emit true from a fake isActive flow and verify that LogOut is emitted before the logout use case runs.